The view-binding class for the map screen is inconsistent and noisy. Most of its lookups wrap the typed lookup in an explicit cast to the same class that is already passed as the type argument. A few neighbouring lines, such as the bottom menu layout and the promo button, do the same lookup with no cast at all. The redundant casts clutter the file, trigger IDE warnings and make the bindings harder to scan. I want every typed lookup in this binder written in one cast-free style, with identical binding behaviour. Related binders get the same treatment.

Right now the map activity's binding constructor assigns most view fields through Utils.findRequiredViewAsType, passing the source view, a resource id, a description string such as "field 'mSbCarPlate'", and a class literal. For most fields, including mServiceSwitcher, mOpenSbTutorial, the typed fragment_sb_reservation lookups, mTooltipProfile, mCloseIconTooltipProfile, mPromoText, mPromoButtonCard and mPromoIcon, the result is also wrapped in a cast to exactly the class named in that literal. The spacing of those casts is uneven too: some read "(TextView) Utils…" and others "(AppCompatTextView)Utils…".

The casts are redundant. Some lines in the same method already assign without any cast. mBottomMenuLayout gets a FooterMenuLayout lookup and mPromoButton gets a ConstraintLayout lookup, and those lines sit in code that already compiles. So the helper probably returns the type named by its class argument, meaning it is generic in that type, and the cast repeats information the compiler already has. The problem is readability and consistency rather than behaviour. The lookup does its own type check against the class argument, so the outer cast adds no runtime protection either.

My plan is to drop the cast on every findRequiredViewAsType call and leave the arguments untouched: the same ids, description strings and class literals. I'm not switching these calls to plain findRequiredView and keeping the casts. That would lose the typed check that produces a clear error naming the field when a layout holds the wrong view type. The untyped lookups stay as they are, because their fields are presumably declared as a general View and need nothing more: mFabButtons, mSbActive, mSbBookingRecap and mSbProgressTimeSecondFieldContainer. The imports for the view classes stay needed, since every class is still referenced as a literal argument.

The edge case I need to verify is field types. Dropping a cast only compiles if each field's declared type can accept the class passed in. That holds when the field is declared as that class or a supertype. If a field is declared narrower than the literal, the existing cast to that same class would not compile either, so removing it cannot break the build. So I'll check the declarations in the activity for each field I touch, especially mSbProgressBar as CircularProgressIndicator and mSbCarAddress, which uses TextView where its neighbours use AppCompatTextView. The compiler will flag any mismatch, but I'd rather confirm up front.

The same pattern exists in other binders that use ViewFinder.findRequiredViewAsType, such as CmsLandingPageActivity_ViewBinding, ReservationRefuelCompletedActivity_ViewBinding and ReservationInsertPinActivity_ViewBinding. Those should be cleaned the same way so the codebase reads uniformly. In the refuel-completed binder, the class comment says each view is "cast to its field's declared type". That wording should change so it no longer describes a cast that is gone. Other binders probably follow the same style, and I should search the project for remaining casted lookups.

Behaviour should not change at all, so the main check is a clean compile of every touched binder. Beyond that, a useful test inflates the map activity's layout, creates the binding and asserts that each bound field is non-null and an instance of its expected class. That pins down that the ids and class literals were left intact during the cleanup. A second check, using a layout where one id maps to the wrong view type, would confirm the lookup still fails with a message naming the field.